In the blog's category list, the thumbnail shown on each category row is wrong. It comes from whichever feed item happens to sit at the same index as the row, not from an item in that category. A category with no pictured items can end up showing another category's image. Each row's picture should come from the first item in that category, the item that put the category in the list. Rows whose item has no picture should show no image.

Right now the category adapter's getView takes `items.get(position)` and uses it to decide whether `blog_categories_news_image` is visible. That only works if the category at row N and the item at index N are the same thing, and they are not. Categories are a deduplicated list, while items are the full feed. So as soon as a feed has more than one item per category, or categories appear in a different order than their items, rows borrow thumbnails from unrelated items. The comment claims the two lists are read in parallel, and that claim is simply false.

The fix is to scan `items` for the first one whose `getCategory()` equals `getItem(position)` and use that item's `isShowImage()` and image URL. I fall back to `items.get(0)` so the existing check still has an item to look at. Going through the first matching item fits the order in which categories are collected, and a linear scan per row is fine for list sizes like these. I could build a category-to-item map up front, but that adds state for no real gain.

For the test, I'm adjusting the stub feed in BlogTest. I put a pictured "Club Fair" item in Student Life ahead of "Research Day Winners" using `Host.dataWith`. That shifts indices so the old positional lookup would give the Academics row a picture. I then use `CourseTest.listOf` to reach the ListView and assert that row 1 (Academics) has its image view set to `View.GONE`, since no Academics item has a picture.